Slot deserialization in GsonProvider goes through a RuntimeTypeAdapterFactory whose methods have unclear names like `e` and `f`. That makes the native-link and empty slot mapping hard to read and maintain. It should use the standard Gson polymorphic type adapter, behave the same, and be covered by a test.

Right now createSlotTypeAdapterFactory builds the Slot factory by calling `e(Slot::class.java, typeFieldName, true)`. It then registers NativeLinkSlot and EmptySlot through `f` against their AdvertTypes type codes. Because there is no import, this resolves to a class in GsonProvider's own package, and nobody can tell what `e` and `f` do without opening it. I want the Gson typeadapters RuntimeTypeAdapterFactory instead, using `of` with the same base type, type field name and `maintainType = true`, plus `registerSubtype` for the two slot types. I keep the true flag so the type field stays in the JSON the subtypes see. Writing a new adapter by hand is the other option, but it would just repeat a well-known utility.

Wider changes probably follow. The build likely needs the gson-extras dependency, and the local class should probably be deleted once nothing else uses it. A Robolectric test should run the real Retrofit stack against MockWebServer and check that a type-6667 payload becomes a NativeLinkSlot. It should also check what happens with malformed JSON and with an unknown type code, which probably surface as JsonSyntaxError and TypeError.